Notification messages can carry file attachments, but the app has no way to fetch one to the device. Users need to open attachments from a notification, so each attachment should be downloaded under its own file name, giving back a local path or nothing if the download fails.

This utility class already has a nullable download routine, downloadFile, which takes a URL and a file name and returns a File. On error it logs through AppLogger.d and returns null. Notification attachments come as Attachments entities with a path and a file name, and no helper yet turns one into a local file that a caller can open. I'll add a small static method that takes the notification id, the message id and the Attachments. It passes getPath() and getFileName() to downloadFile and returns the absolute path, or null when the file comes back null.

I'm reusing downloadFile rather than writing another connection loop, so logging and failure handling stay in one place. The two ids are unused for now. Keying the local file on them would stop two messages from overwriting each other when their attachments share a name. That is an edge case I leave open, and it may be worth a look later.

Callers still need wiring. A test should check that a failed download gives null and that a successful one gives a path ending in the attachment's file name.